The friend status screen has three problems. It crashes when the profile loads but the friend count request fails. It can show a friend status that belongs to whichever user was acted on last, not the one being viewed. When the screen closes it subscribes to the status feed instead of leaving it. The profile should still show when only the count fails, the status should reflect the viewed user, and the feed should be released on close.

Right now the profile load in FriendStatusViewModel fetches both loadUserProfile and countFriendships. When the profile succeeds it calls check on the count result. That means a failed count throws IllegalStateException in the middle of the launch instead of producing any state. I'd rather show the profile than an error screen over a secondary number, so I'll keep the success branch and fall back to 0 with a safe cast when the count isn't a SuccessResult. There's a cost: 0 is indistinguishable from "no friends". I'll note that in a comment. A separate error field for the count would mean touching the UI state, which is out of scope here. The failure-with-no-profile path stays as it is.

The friend-state flow from getFriendState appears to be shared and to hold a current value left over from the last user acted on. Collecting it directly overwrites friendStatus with stale data on open. Dropping the first emission keeps only changes that happen while this screen is alive. The trade-off is that a genuinely fresh initial value is also skipped, so the initial status probably has to come from the profile load, and that needs a look.

onCleared calling subscribe(statusKey) is a plain bug and should call unsubscribe. It still launches on viewModelScope, which is already cancelled by then, so whether the call actually runs is worth checking. Tests should cover three things: a successful profile with a failed count yields Success with friendCount 0, an initial friend-state value is ignored while a later one is applied, and clearing the view model triggers unsubscribe.